The Nearby helper classes around BeaconMonitoringService store their NearbyClient in a field and constructor parameter named "owner". That name says nothing about what the object is, so readers have to trace its type to know it holds the Nearby client. Rename it to describe its role, with behavior unchanged.

MessageIntentCallback stores a BeaconMonitoringService.NearbyClient as a public final field called owner, set in its constructor. When the task fails with an exception, it reads owner.service.context to log "Failed to handle intent". The sibling classes SubscribeContinuation, UnsubscribeContinuation and MessagesClientToTask use the same generic name. In the continuations it looks like owner.client.subscribe or owner.client.unsubscribe, which hides that the call goes through the Nearby client wrapper. I'll rename the field and the constructor parameter to nearbyClient here and in those siblings, along with the MessagesClientToTask javadoc that mentions the argument, so the naming stays consistent. The same cleanup of BeaconMonitoringService also drops the cast to PermissionChecker, a redundant local alias, and the settings/dispatcher names.

Because the field is public, I still need to search for any outside reads of .owner on these classes, since they would no longer compile. Constructor callers pass arguments by position and need no edits. Behavior is identical: the same success and failure branches and the same log text. The existing tests, plus a successful compile, should be enough. A test at most confirms that a failed task still logs through nearbyClient.service.context.